The homework preview screen now has a difficulty selector in its layout, a radio group with the id rgDifficulty, but the screen's view binding class has no field for it. Screen code cannot reach the selector through the binding. It would have to fall back to manual view lookups, and nothing would check that the view exists when the binding is built. The binding should expose the difficulty radio group like every other view on the screen. Binding should fail clearly if the view is missing, so the preview screen can read and react to the chosen difficulty.

ActPreviewHomeworkBinding holds final, non-null fields for each child of the preview homework layout. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out to the missing-id path on the first null. It passes everything to a long positional constructor whose comment warns that swapping same-typed arguments still compiles and silently misbinds. There is no entry for the difficulty radio group, so nothing in the binding refers to R.id.rgDifficulty.

I will add a RadioGroup field named rgDifficulty, a matching constructor parameter and assignment, and a lookup in bind that breaks to missingId when it returns null. I am appending the parameter after vSplit8 rather than slotting it into alphabetical order. Given the warning in the constructor comment, adding it last leaves every existing argument in its current position and only extends the tail. The call site then gains one trailing argument. The import for android.widget.RadioGroup is needed, and since FlowRadioGroup is already imported I need to confirm that the layout really declares a plain RadioGroup, or a subclass of it, under that id. Otherwise the generic lookup will fail with a cast error instead of a clean missing-view error.

Edge cases centre on the layout itself. Because the field is non-null and the lookup breaks on null, any variant of act_preview_homework that lacks rgDifficulty will make bind throw for every inflation of that variant. Any alternate resource qualifiers probably need the view too, and that still needs a look. The comment above the constructor call mentions a count of child lookups, and I should check that it still matches once this lookup exists. Another binding class in the project, ActDictationCnDubBinding, is being extended in the same way, with new trailing fields, so this change follows the established pattern.

A test should inflate the real layout, bind it, and assert that rgDifficulty is non-null and is the same instance as the view found by that id. It should also confirm that an existing field such as vSplit8 still points at its own view, which guards against argument-order mistakes. A second case should bind a root that lacks the id and check that the failure names rgDifficulty as the missing view.